When songs are added to the library while the folder grid's loader is stopped, for example because the grid is in the background, the grid does not pick them up when it starts again. It keeps showing the old folder list. The grid should reload on its next start, so that a newly added folder such as "jazz" appears without a manual refresh or an app restart.

The folder grid is fed by SongFolderLoader, which delivers an ArtistListResult whose artists are the folders. It probably watches the media store for changes only while started, or it drops change notifications that arrive while stopped. So a song added between stopLoading and the next startLoading is never noticed, and the old cached result is delivered again. The usual pattern for a loader is to record a pending content change while stopped and force a load on the next start, rather than watching all the time or reloading on every start. I still need to check how the loader registers its observer and whether it uses takeContentChanged or an equivalent flag.

The test should fill the library, start the loader and wait for a first result, then stop it. It then adds "jazz/e.mp3" and settles, so the change arrives while the loader is stopped. After restarting, it waits, bounded by 50 settle rounds, until at least three results have arrived, and asserts that the latest result's folder names include "jazz". The loop bounds keep a missing reload from hanging the test.